Service and sortie screens each build and show the print dialog for a receipt by hand, with copies of the same listener boilerplate. I want every screen to open the receipt print dialog the same shared way, so printing behaves consistently and fixes land in one place.

Right now, once the receipt comes back and the progress is hidden, CompleteServiceActivity builds a PrintAny itself. It sets the print title to the customer's full name, " / " and the sortie code. It wraps the result string in a PrintAny.PrintEvent, attaches an anonymous OnPrintListener that only returns that event, and shows the dialog under the tag "com.telraren.apprentice.dialogs.PrintAny". LastServiceActivity has a near copy of this, and ShowAppMenuActivity already calls a shared openPrintDialog(title, text). The options-menu printing is moving into FragmentActivityBase, so that base is the natural place for the one dialog helper.

In this activity I replace the whole block with openPrintDialog, passing the same " / " title and result.toString(). The PrintAny import then goes away. I still need to check that TabbedFragmentsActivity reaches FragmentActivityBase, so that the helper resolves. I also need to check that the helper calls setPrintWhat, uses the same print-event wiring and uses a fixed fragment tag, so the printed output matches what this code did before. A check should confirm that the dialog still opens on the UI thread with the exact title and receipt text.